The phone login screen no longer matches the shared API repository. That repository's request builders have been renamed across the app, and for password login the parameter order has changed so that the phone number comes before the password. The SMS-code login and password login paths here still call the old builders in the old argument order, so the screen either fails to build or would send wrong login data. Both login paths, with and without the risk token, need to build the same requests as the rest of the app, so that users can still sign in by SMS code and by password.

This view model sends its login requests through CircleApiRepository in four places. Two are SMS-code paths: one inside BlackBoxEventListener after the risk token arrives, and one direct branch in the SMS login method. Both call smsLoginRequest with the code. The other two are password paths, again one with the token and one without. Both call passwordLoginRequest with the password first, then the phone string with spaces stripped, the flag number, the DeviceToken preference and the device id. The repository's request builders are being renamed project-wide. The same kind of rename appears in OneKeyPhoneBindViewModel, ChangePhoneNumViewModel and BaseVerifyCodeViewModel. So these calls must move to smsLoginSignup and passwordLogin.

The risky part is passwordLogin. It probably takes the phone before the password, and both are nullable strings. If I only swap the name, the code still compiles and the call quietly puts the password in the phone field. So I reorder the arguments at both call sites so the stripped phone string comes first and password.get() second. The flag number, device token and device id stay as they are. I keep the callbacks, SmsLoginCallBack and the inline BaseCallBack<LoginResp> with its onNotSuc override, exactly as they are. Before finishing I still need to check the new repository signatures to confirm this order and that smsLoginSignup takes the same code argument as before.

Both branches of each login method have to change together. Otherwise users with and without a risk token would hit different endpoints or argument orders. A test should build the password-login request with a phone such as "138 0000 0000" and a known password, and check that the phone arrives without spaces in the phone slot and the password in the password slot. It should do this for both the token and no-token branches. It should also check that SMS login still sends the code it was given.